When some cards in a download request are refused by the download provider, the accepted cards after them may never start: refused cards still use up the limited number of simultaneous download slots. Accepted cards should start up to that limit, however many were refused before them.

Today the loop gives each accepted DownloadJob the listener and starts it only if its loop index i is below DOWNLOAD_ERVERY_MAX_COUNT. The index counts every card in cardList, refused ones too. So a refused card early in the list uses up a slot without starting anything, and the accepted jobs after it wait in the queue for notifyScanCompleted. If nothing is running to trigger that, they may probably never start. The check also ignores any jobs from an earlier call that are already running.

Counting accepted jobs in a local counter would fix the first point but not the second. I would rather let the provider decide. After each successful queueDownload I call mDownloadProvider.startQueueDownload(DOWNLOAD_ERVERY_MAX_COUNT). I need to confirm that it starts queued jobs only while fewer than that many are running, and that it never starts a job twice. A test should put a refused card first and check two things: the accepted cards still start up to the limit, and no more than the limit run, counting jobs already in progress.